Many views are still looked up with explicit casts on findViewById results, such as (TextView) or (ImageView). This is noisy, redundant boilerplate, and lint flags it as a redundant cast. The view lookups should read cleanly without the casts, and behavior must not change.

In NewsActivity's onCreate, the four lookups for tv_news_title, tv_newsBody, iv_back and tv_title each cast the findViewById result explicitly. The same pattern appears across the project's activities, fragments and adapters, including calls made on an inflated root or on convertView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise. I will drop them everywhere, not just here, so the style stays consistent.

The runtime behavior stays the same: if an id points at a view of a different type, the implicit cast still throws a ClassCastException at the assignment. The spots that need care are where no assignment target fixes the type, such as a result passed straight into another call. Those places need a typed local or must keep their cast. The cast on getTag() and the AnimationDrawable cast are not findViewById calls, so they stay. A clean compile plus a smoke run of each screen is enough verification.